The Receive Gift Points screen for Seagaia no longer builds. Its calls to the shared title bar and error message components use argument names that do not match those components' current parameters. Fix the call sites so the screen compiles and behaves exactly as before.

Right now `ReceiveGiftPointsSeagaia` calls `RSTitleWithBackButton` with `onBackTap` for the back handler, which pops the nav stack. It also calls `RSErrorMessage` with `text = errorMsg`. Those names have drifted from the shared components, so the named arguments no longer resolve. The fix is to pass `onBackClick` to the title bar and `message` to the error message. The back action, the error text and the 10.dp/25.dp spacing logic around it all stay as they are.

I considered adding alias parameters to the components so the old names keep working. That would only lock in the inconsistency I'm trying to remove, so I'm renaming at the call sites instead. Other screens have the same drift. Some now pass `errorMsg` to `RSErrorMessage` rather than `message`, so I still need to check which signature each screen actually resolves to. The remaining callers need a look too.

The real check is that the module compiles. Beyond that, I want to confirm three things: back still pops the stack, a non-empty error shows between two 10.dp spacers, and an empty one leaves a single 25.dp gap.